The database helper still depends on the old `ScopedDatabase` type from the `transaction` package, while the rest of the database layer is moving onto the `db.transaction` types. The helper should take and hold the transaction scope type that lives next to `Database`, so the module builds consistently.

Today `DatabaseHelper` imports `transaction.ScopedDatabase` and declares its `baseDatabase` field and constructor parameter with that type. It already implements `db.transaction.Database`, so it reaches into two packages for related concepts. The neighbouring query-builder code is being tidied at the same time: `SqlUtils` is no longer internal, Java gets static helpers to it, and `SelectQuery` now implements a `LoadPhase` interface. The helper should point at the transaction types from the same package as `Database`, which is `db.transaction.TransactionScope`.

I am only swapping the type. The field name `baseDatabase`, the constructor order and the `paramNotNull` check stay the same. I don't introduce an adapter or keep both types, because that would keep the old dependency alive. Every subclass and caller that builds a `DatabaseHelper` with a `ScopedDatabase` probably has to change too, and I need to check that. A test should construct the helper with a `TransactionScope` and confirm that the null check on `baseDatabase` still fires.